Bluetooth firmware updates are detected by comparing version strings lexically. This misorders numeric versions: for example, "1.10.0" sorts below "1.9.0", so a genuinely newer Bluetooth firmware can be missed, or an older one offered as an update. Bluetooth versions should be compared numerically whenever they parse as semantic versions. Plain string comparison should remain only for versions that are not numeric.

In checkFirmwareUpdate, application firmware types go through isNewerVersion. The SCRP_BLUETOOTH, SCRP_BLUETOOTH_SECONDARY, SCR_BLUETOOTH and SCR_BLUETOOTH_SECONDARY branches instead use `deviceVersion < version`, which is a raw string comparison. Lexical ordering breaks as soon as a component reaches two digits, so "1.10.0" < "1.9.0" is true. The inline comment even says these versions are deliberately not treated as SemanticVersion, probably because some Bluetooth versions are not numeric and would fail to parse. The fix is to compare with SemanticVersion first and fall back to the old string comparison only when parsing throws NumberFormatException.

I can't just reuse isNewerVersion, because I don't know how it handles parse failures. Going by the comment, the string fallback is the behavior that has to survive. So I'll add a small private isNewerBluetoothVersion(version, otherVersion) and use it in both Bluetooth branches. The requirement that connectionType be DeviceConnectionType.Bluetooth stays as it is, and the comment gets updated. Tests should cover three things: "1.10.0" against a device on "1.9.0" offers the update over Bluetooth; equal versions offer nothing; and a non-numeric pair falls back to string ordering. If one side parses and the other doesn't, the result also comes from the string comparison. Whether SemanticVersion throws exactly NumberFormatException for bad input still needs a look.